The UI test helpers have no way to fill in a page of a wizard or a dialog by the field's label, and no way to move through a wizard's pages. Tests for the registration-opening wizard and similar flows need to find "the text field next to this label" under some parent, even when the field is wrapped in its own composite or sits deeper in the tree. They also need to press Next or Finish. When the wizard refuses to go on, the test should fail with the message the wizard is showing, not just time out or report that a button is missing.

The fixture today can find all controls of a type under a composite with find, and it can find a button by its exact text, failing with "no button" when there is none. An input grid lays out a CLabel followed by its control. Sometimes that control is inside a composite of its own, and the grid itself can be nested inside other composites. Nothing here ties a label to its field, so a test would have to rely on positional indexes, and those break as soon as a page gains a field.

I'll add a lookup that scans a parent's children for a CLabel with the exact text and returns the first later sibling of the wanted type. If it meets a composite first that holds such a control, it returns the first one found inside it. If this level has no match, it recurses into child composites and finally fails with "no input" plus the label. To keep the recursion simple, a private helper turns the assertion into null. One caveat I accept: the scan after a matching label runs on past following labels, so the first control of the type is the one taken. Callers should ask for the type the field really has.

For wizards, I'll find the button whose text is JFace's NEXT_LABEL or FINISH_LABEL, so the strings come from IDialogConstants and are not hard-coded. If that button is disabled, the helper throws with the wizard's message. Otherwise it clicks the button, and if no such button exists it fails with "no next button". The message is built by joining the text of every visible, non-empty Label in the shell. That is rough, since it also picks up descriptions and field labels. Still, it reliably includes the error or warning line, and that is what someone reading a failed run needs.

The registration-opening test, and probably others, will step through the wizard with these helpers. A test should pin down that a field is found through a wrapping composite and through nested grids, that a missing label fails by name, and that a blocked Next reports the page's message instead of clicking.